The data-center service code still imports `CenterDataExceptionCode` from the data API's exception package, but that class now belongs to the func API module. The area service and its sibling services need to reference it from its new home so the module builds and keeps raising the same error codes.

This area service imports `CenterDataExceptionCode` from `com.brasanor.yundt.cube.center.data.api.exception`. The class has probably moved to `com.brasanor.yundt.cube.center.func.api.exception`, and other files are repointing their imports with it: the area sync, dict, file and dict query implementations, while `DocConstants` also goes to the func api constants package. The least disruptive fix is to repoint the import. Keeping a duplicate or a forwarding class in the old package would leave two sources of truth for the error codes. The other data api imports here, such as `RedisKeyConstants`, `AreaDto`, `WeChatAreaQueryReqDto` and `AreaTreeRespDto`, stay where they are.

I still need to check that the biz module declares a dependency on the func api artifact. I also need to confirm that the enum constants this service uses exist under the same names after the move, and to search the project for any remaining references to the old package. The same batch drops `@Override` from `queryByGroupCodeV3` in `DictQueryApiImpl`. That suggests `IDictQueryApi` may no longer declare that method, and it is worth confirming. A compile of the module is the main test. A unit test that triggers an area lookup failure should assert that the `BizException` still carries the expected code.